The playlist manager service re-checks values for null in places where an enclosing branch has already settled the question. After a successful load or expand, the playlist is tested again before the broadcast goes out. When building the expander, the source playlist is also tested again. These repeated checks suggest to readers that a null can still arrive there. They hide the real control flow and draw lint warnings. I want these paths simplified with no change in behaviour: the same broadcasts, the same extras, the same status transitions. The share menu setup in the activity has the same kind of duplicate check and should get the same cleanup.

In `onHandleIntent`, the load path has an if/else. One branch broadcasts using only the filename. Probably that branch is the failure case, where `playlist` is null; I need to confirm the exact condition. The else branch then wraps everything in `if (playlist != null)` before it sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends `BROADCAST_PLAYLIST_LOADED`. In the expand path, the success block is already guarded by `else if (playlist != null)`, yet it tests `playlist != null` a second time around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. That inner test can never be false. Earlier in the expand path, the branch that builds the `Playlist.PlaylistExpander` reads `else if (sourcePlaylist != null)`. The cancelled branch just before it already dereferences `sourcePlaylist.id` in `broadcastError`. So whatever comes before that chain must already guarantee a non-null source, and a plain `else` is enough there. I still want to check that earlier condition directly rather than rely on the dereference as proof.

I am removing the redundant guards, not adding null handling elsewhere, because the outer branches are the single place where the null case is decided. Keeping inner copies spreads that decision around. The inner copies also leave an implicit "do nothing" path that would silently skip the broadcast if someone later loosened the outer check. With a plain `else`, that mistake would show up as a crash instead. In the load path, I must confirm that the sibling branch really covers `playlist == null`. If it does not, dropping the guard would turn a silent no-op into a `NullPointerException` on `playlist.id`. That is the main thing to check before touching it.

The ordering inside each block stays exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. On expand, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded` still run before the broadcast. The optional save still follows the broadcast, so the stored status moves on to SAVING and then SAVED or ERROR_SAVING. The share menu code in the activity has the same duplicated `shareMenuItem != null` test. It also calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice, so I will reduce that to one call plus `setIcon`.

A test should pin down the following for a successful load: exactly one `BROADCAST_PLAYLIST_LOADED` is sent, it carries both extras, and `currentPlaylist` already matches when the receiver runs. For a failed load, only the filename broadcast goes out. For expand, the test should check the status sequence: EXPANDED, then SAVING and SAVED when `saveAfterExpanding` is set. A cancelled expand should still report CANCELLED_EXPANDING together with the error broadcast.